When the GL surface is recreated at the same width and height, the particle emitters keep textures from the old context, and the particles render wrong. A second SoundPool is also created without the first being freed. Recreating the surface should reload the emitters and hold only one sound pool.

Today onSurfaceCreated builds a new SoundPool whenever soundEnabled is set. It overwrites this.soundPool without releasing the previous one, so each surface recreation leaks a pool and its streams. The method also leaves needsResize as it is. Judging from the new test, onSurfaceChanged probably rebuilds the emitters only when the size changes or needsResize is true. So if a context is lost and recreated at the same 1080x1920, the old emitter objects remain, and their textures belong to a context that no longer exists.

I'll release any existing pool before creating a new one, and set needsResize to true at the end of onSurfaceCreated. A new context then always forces a rebuild. This is simpler than comparing sizes or tracking context identity. The onSurfaceChanged path this depends on still needs a look to confirm it honours the flag. The test should call onSurfaceCreated, then onSurfaceChanged at the same size, and assert that the "pe/myname/4" emitter is a different instance and is ready.